Analytics event strings are fetched through `o_2.c(resId, "getString(...)")`. It is an unclear helper that takes a leftover message argument, and nothing about it says "load a string resource". The same pattern repeats in click handlers and fragments across the app. I want these lookups to read as plain, self-explanatory string-resource calls so the event-logging code is easier to follow and maintain.

In ClickAction's outlet branch, the event code, name and data are each loaded with `o_2.c(R.string..., "getString(...)")`. They are then passed to `r_2.l`, and the data is logged under FIREBASE_EVENTS. The second argument reads like a leftover null-check message, not real input. The helper lives in `androidx.lifecycle`, which has nothing to do with string resources. I want a clearly named `ActivityHelper.getString(resId)` that takes only the id. I'll switch the import here and replace all three calls. The data value still comes from the name resource `event_name_oi03a`, and I'm not changing that here.

The same pattern appears in VoucherClickListener, ItemClickListener, ClickHandler, ClickDispatcher3, AddressSelectionBindingImpl and an about-us fragment. Every one of them has to move together, or the old helper can't be dropped. I still need to check whether anything else references `o_2`. A test should confirm the new helper returns the same text for a given id, so the logged event values stay the same.